In ColoringDeskActivity, enableFullScreen passes the bare number 7942 to setSystemUiVisibility. Nobody can tell which system UI flags that means without working it out by hand. The call should say which flags it sets, so the fullscreen behaviour can be maintained, while staying exactly as it is today.

Right now enableFullScreen calls setSystemUiVisibility(7942), and only the nearby comment about sticky immersive mode hints at what that means. When I break 7942 into View's system UI bits, it is exactly HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). LOW_PROFILE is not included. I will write the call as an OR of those named View constants, so the value stays bit-for-bit the same.

Setting both IMMERSIVE and IMMERSIVE_STICKY is redundant, because the sticky flag wins. I am keeping both anyway, since the goal here is readability, not a change in behaviour. Leaving one out would silently change the value. A quick check that the OR of these constants equals 7942 is enough to pin that down. I should also look for other places in the project that use the same number and could get the same treatment.